MbcBandData leans on several outside helpers for routine work. Its serializer is reached through a separate companion class, hashCode folds its float fields through HashSeed.combine, and toString ends with LocaleSets.finish. These helpers have unclear names and make the class hard to read and to keep in step with its siblings. The class should be self-contained: the serializer should be reachable from its own companion, and hashCode and toString should be written in plain Java. The values both methods produce must stay exactly the same.

Today the Companion field holds a separate MbcBandDataCompanion. hashCode nests HashSeed.combine calls. It starts from Boolean.hashCode(enabled) * 31, folds in each float from cutoffFrequency through preGain with multiplier 31, and then adds Float.hashCode(postGain). toString builds its string up to ", postGain=" and hands off to LocaleSets.finish for the tail. The sibling serializable classes are moving to a nested Companion whose serializer() returns the generated serializer INSTANCE, and to standard calls in place of the opaque helpers. I'll give MbcBandData the same shape, with a nested Companion whose serializer() returns MbcBandDataSerializer.INSTANCE.

For hashCode I'll add a small private static combine(float, int, int) that returns (hash + Float.hashCode(value)) * multiplier. That fits the order of arguments at each call site, and the comment pairing equals with hashCode still holds. I'm inferring those semantics for HashSeed.combine, so I should check its body before relying on them. A local helper beats inlining nine levels of arithmetic, which is what PodCastEpisodeState can get away with only because it chains four fields. toString will just append postGain and ")". I also need to check that nothing else still refers to MbcBandDataCompanion. A test should fix hashCode and toString outputs for known field values, including NaN and -0.0f floats, and should confirm that equal instances hash alike.